Two tests in the book detail page test class both have to reach the category view of the "all read media" shelf before they can check anything. Each one repeats the same sequence of clicks and settles by hand: open the top menu, pick the category view mode, close the menu, then find and lay out the category list. The copies can drift apart, and a change to how the category view is reached would have to be made twice. The wanted outcome is one shared way for these tests to get a laid-out category list, with their assertions left exactly as they are.

Right now both tests sign in, sync, open the library and open the all-read-media shelf. Then each one clicks top_menu_selector, settles, clicks book_content_activity_contextmenu_view_mode_button_category, settles, clicks top_menu_selector again and settles. After that it looks up book_content_category_list_list as a ListView and passes it to Library.layOut. The first test walks the adapter items to find a row. The second walks the child views looking for the info button. Everything up to the laid-out list is the same in both. The only difference is a blank line.

I'll move that navigation into a private static helper in the test class. It takes the Library and the NavigationActivity and returns the laid-out ListView. Shelf opening stays in each test, because it sits alongside the sign-in and library setup and reads naturally there. A small focused helper seems better than a base class or a JUnit rule: it's two call sites in one file, and the settings tests are getting the same kind of local private helper for their Adobe DRM navigation. The helper has to declare throws Exception, since settle and layOut are called from test methods that already throw.

Nothing about behaviour should change. The click order and the settle after each click must stay exactly the same. The second test depends on the children being present, which only works because layOut runs before the helper returns, so layOut has to stay inside the helper. No new test is needed. The existing two should pass unchanged, and that confirms the helper reaches the same state as the inline code did.